The data-check rule that reports aggregated Representations with no instance deduplicates its report lines wrongly. Every reported physical id is treated as already reported for removal, whatever action it was written with. A Representation first reported with one of the BSF "keep" actions is then silently dropped if it later qualifies for removal. A BSF shared by several non-BSF Representations is written once per Representation instead of once per action. Each action should be tracked on its own, so that an id is suppressed only when it was already reported with that same action.

In writeError, the guard checks a different set for each action: _removedItems for the remove action, and _bsfLastMm, _bsfLastmNotLastM, _bsfLastMNotLastm and _bsfNotLast for the four keep actions. The body, however, only ever adds to _removedItems. The four keep sets therefore stay empty, and their checks always pass, which is why a shared BSF is written again for every Representation that points to it. On top of that, an id first written under a keep action lands in _removedItems. A later remove for that id then fails the check and is skipped, so the removal is lost from the report and fix() never sees it.

The fix is to record the id in the set that matches the action that passed the guard. I branch on the action with the same constants the guard uses, and the last branch falls to _bsfNotLast. That fallthrough is reachable only for the NOTLAST/NOTLAST keep action, because the guard admits only the five known actions. I considered one combined set keyed on action plus id. That would mean a new structure and touching the field declarations and any clearing elsewhere, so I use the five sets that already exist. I still need to check where those sets are created and reset, probably once per run, so that each one is a live, non-null collection. Nothing else in the method changes: the error counter, startWriteError2 and the PLMID fields are written as before.

Tests should cover three cases. An id written with a keep action and then with remove must produce both lines. The same id written twice with the same keep action must produce a single line. A BSF shared by two non-BSF Representations must be reported once per action. I should also check that the error count from oneMoreErrorFound matches the number of lines written.